The my-collection screen misbehaves in a few situations. With no saved userId it opens login but still stays underneath and fires both collection list requests without a userId. When the server answers either list with a non-success code, the pull-to-refresh spinner keeps running forever. When the first page of house collections comes back as null, the old rows, the stale count and the running spinner all stay. What I want: a logged-out user simply lands on login. Failed responses stop the spinner. A null first house page behaves like an empty one, the same way buildings already do.

Right now `initView` checks `spUtils.getStringParam("userId")` for null and calls `gotoActivity(LoginActivity.class)`, but nothing stops execution after that. `initHouseCollection` and `initBuildingCollection` still run, so two list requests go out with no userId, and this activity stays on the back stack behind login. Two fixes are needed: return immediately after starting login, and have this screen replaced rather than covered. I'll use the `gotoActivity` overload that takes a boolean and a bundle. I'm passing true, which probably means finishing the current activity; that is worth confirming in `BaseActivity`. A bare return alone would leave an empty, half-initialised screen that the user could back into from login. Finishing it avoids that. Whoever opens the screen again after logging in gets a fresh `initView`.

`analysisBuildingData` and `analysisHouseData` only touch the UI on `Code.SUCCESS`. In the else branch they log the code and do nothing else. The success path is where the spinner gets stopped (inside the put methods), so any error code leaves `swipe_refresh1` or `swipe_refresh` spinning indefinitely. I'll stop the matching spinner in each else branch. The building list uses `swipe_refresh1` and the house list uses `swipe_refresh`, and it's easy to swap them, so I'll be careful there. I'm deliberately leaving the existing rows alone on an error code. A transient failure shouldn't wipe what the user is looking at. Only the spinner state and the comments above these methods change.

`putHouseListData` wraps everything in `if (null != list)`. A null first page therefore skips clearing, skips the no_data toggle, skips `notifyDataSetChanged`, and skips stopping the spinner and `setHouseCollectionCount`. That is the same stuck-spinner symptom from another path. According to the note I'm writing, the building counterpart already clears `houseLists`' equivalent before its null check, so I'll restructure the house version to match. It will clear `houseLists` unconditionally, then treat `null != list && list.size() > 0` as the populated case, and send null and empty through the same no_data branch. The adapter refresh, the spinner stop and the count update then run on every call. I prefer this to adding a separate null branch because it keeps the two tabs symmetric and removes a duplicate code path.

One quirk stays as it is. `no_data` is a single view shared by both tabs, so whichever tab loads last decides whether it shows. A null house page can now show no_data and hide the house list even if buildings have rows. That was already true for empty pages, and I'll leave the comment noting it. The load-more handlers aren't part of this. They probably deserve a separate look for the same null and error handling.

Tests should pin down the following. With no userId, login starts, this activity finishes, and neither collection request is issued. A non-success code for each list stops its own spinner and leaves the list contents unchanged. A null first house page clears the rows, shows `no_data`, hides the list, calls `loadMoreFinish(false, false)`, stops `swipe_refresh`, and updates the count. A non-empty page still hides `no_data` and populates the list as before.